When the select-purchase tutorial dialog is dismissed, the dismiss listener should record that the tutorial has been shown. That way it is not shown again. Today that case hands the dismissal off to a React Native screen manager module instead of setting the app preference itself.

Today DialogDismissListener switches on its variant. Variant 0 calls RNScreenManagerModule.onTutorialDismissed with the dialog interface, and every other variant posts a ReaderStateEvent(true) on RxBus. The variant 0 dismissal exists to mark the select-purchase tutorial as seen. Routing it through the RN bridge module adds an indirection the listener does not need, because the app preferences object can record the flag directly. So I call AppPreferences.INSTANCE.setSelectPurchaseTutorialShown(true) and import AppPreferences from the viewer.main package. Whether RNScreenManagerModule.onTutorialDismissed did anything beyond setting that flag still needs a look before I drop the call.

The default branch stays the same. Other call sites of onTutorialDismissed probably need checking too, in case the method can be removed. A test should show two things. Dismissing a variant 0 listener sets the select-purchase tutorial preference to true and posts nothing to RxBus. Any other variant still posts ReaderStateEvent(true).